The plans screen, like the other activities, schedules its network call through its own IoScheduler and MainScheduler wrappers instead of the standard RxJava and RxAndroid schedulers. The wrappers differ from screen to screen. Every screen should use the stock schedulers so threading behaves the same everywhere and the wrappers can go.

Right now PrepaidPlansActivity builds its plans request with subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()), importing these from packages named schedulers and mainthread. Other activities reach what are probably the same schedulers under different names and packages: IoScheduler.io, IoScheduler.scheduler, MainScheduler.get(), and threading or uischedulers packages. Anyone reading them has to check each one to know which thread the work runs on. RxJava already provides Schedulers.io(), and RxAndroid provides AndroidSchedulers.mainThread(). Using those directly is simpler than making the wrappers consistent.

In this file the change is the two imports and the two scheduler calls. The doOnSubscribe and doFinally callbacks and the subscribe handlers stay as they are. The same swap is going into the ledger, history, prepaid and add-member screens, so the wrapper packages can probably be deleted once nothing references them. A test should check that the plans request runs off the main thread and that its callbacks land on the main thread. That check would use the usual RxAndroidPlugins and RxJavaPlugins scheduler overrides in unit tests.